The click handlers and the category adapter copy fields such as `this.activity`, `this.items` and `this.listener` into local variables that shadow them and add nothing. This clutters the code and makes readers wonder whether the copy matters. The handlers should read the fields directly and behave exactly as before.

In `MainNavClickListener.onClick`, each switch branch starts by declaring a local `activity` assigned from `this.activity`. The default branch declares it as the broader `Activity` type, which differs from the others for no clear reason. The same pattern shows up in `MainTabClickListener` and in `CategoryAdapter`, where `items`, `activity` and `listener` are copied before use. The copies are never reassigned, so within the handler they always match the field. Dropping them and letting the bare name resolve to the field changes nothing. I could instead keep a single local at the top of `onClick`, but that only moves the noise.

The default branch still calls `Objects.requireNonNull(activity)` on the field before `startActivity`, so the null check keeps working. Any use that needs a plain `Activity` still gets one, because `MainActivity` probably extends it. `getItemCount` reads `items` three times, and nothing in these paths reassigns the field, so reading it directly is equivalent. A quick check should confirm that each tab click still sets the same page index and title, and that a listener built with no activity still throws before `startActivity`.